Hash values for these model objects are not content-based, so two `ParameterRecord`s with equal values get different hashes, and results vary from run to run. The hash should depend only on the value, matching `extEquals`, so hash-based collections and comparisons behave correctly.

Right now the hash method builds a chain of `StringBuilder`s. Each step starts a fresh builder seeded with the previous builder's `hashCode()`, and the final result is also the builder's `hashCode()`. `StringBuilder` does not override `hashCode`, so every one of those calls returns an identity hash. The appended `getValue()` therefore never affects the outcome. Two records with equal values, which `extEquals` treats as equal, end up with unrelated hashes. That breaks the equals/hash contract.

I'll keep the chained structure and only switch each call to `dump.toString().hashCode()`. `String`'s hash is defined by content and is stable across runs. This is less disruptive than rewriting the method around something like `Objects.hash`, and it keeps this class consistent with its siblings.

A null value is appended as the text "null", so null values still hash equally. The same identity-hash pattern appears in the other model implementations, so each of them needs the identical fix; any I have not covered yet still need a look. A test should check that two separately built records with equal values, including both-null values, produce equal hash values. It should also check that different values produce different hashes.